TrainCanvas is hard to read in a few places. A font field called monospaceFont actually holds a proportional font. A field called baseSpeed is only used to restore the sound volume. The level-reset paths set gameState to a bare 9 with comments that say "state 9" instead of naming the state. The key-released and key-repeated handlers, here and in GameScreen, compute a game action and fetch a Graphics object that nothing uses. I want this cleaned up so the names and comments match what the code does, with no change in behaviour.

In TrainCanvas, monospaceFont is built from Font.FACE_PROPORTIONAL, so the name misleads anyone picking a font for drawing. I'll rename it proportionalFont. baseSpeed sounds like it belongs to the scrolling or train-speed logic. In the lines I have, though, its only use is soundVolume.setLevel(baseSpeed*20), whose comment says this gives 100 with the default of 5. Calling it fullVolumeLevel says what it really controls. Both fields are protected or private, so I still need to search the project, and any subclasses for the protected font, and update every reference. A missed reference would fail to compile rather than change behaviour quietly.

Both level-reset paths assign gameState = 9. One is the branch that resets suspended, level and menuIndex. The other runs after finishing level 5, once level>5. The comments there just repeat "state 9". GameScreen already uses named states such as stateGame, and the comments make clear these paths return to state 9 at level 1. So I'll assign stateMenu and reword the comments to say "menu". Before doing this I must check that stateMenu is declared in GameScreen and really equals 9. If it doesn't, the rename would change which screen appears, and then I should find the correct constant instead of forcing it.

onKeyReleased and onKeyRepeated in TrainCanvas each call getGameAction and getGraphics and then do nothing with the results. GameScreen's keyReleased and keyRepeated do the same before forwarding to those hooks. I'll empty the TrainCanvas bodies and drop the dead locals in GameScreen. The guard on gameState == stateGame and suspended stays as it is. I'll also remove the stray empty statement after gameState = stateGame in GameScreen. getGameAction and getGraphics have no effect the code relies on here, so removing them is safe.

Nothing here should change what the game does. A check should confirm three things. Finishing level 5 and the other reset path both land on the menu with level 1. After the volume restore, soundVolume reads 100. Key release and repeat events during play are still forwarded without errors. A clean build confirms no old field names remain.